The theme code that sets light or dark system bar icons refers to its side effect through an opaque class, `a0.d_2`, which is hard to find or follow. Give it a clear, descriptive name in the theme package and drop imports that nothing uses.

In QuedalleTheme, the composable remembers a side effect keyed on the view and darkTheme. When the key has changed, or nothing is cached yet, it builds `new a0.d_2(view, darkTheme, 2)` and hands the result to `p_2.f`. Kind 2 of that class is the one that sets the window's system bar icons to light or dark through WindowCompat. The name `d_2` says none of this, so anyone reading the theme code has to go and open the class to learn what it does. I am moving the class into app.theme as SystemBarIconsEffect and updating this call site. The fields, the constructor signature and the `r5.a_2` interface stay as they are, so behaviour does not change.

Keeping the kind argument probably means other call sites still pass other kinds. Those need a check before I narrow anything. The `util.ColorMath` import here appears unused, and I am removing it along with the same stale import elsewhere. A test should confirm that toggling darkTheme still flips the icon appearance.